The suspension frame OrderedLoadContinuation for EwaMainViewModel resumes into loadBalanceAndTransactions, reads EwaMainViewModel.DEFAULT_MODE, and types its saved request as the unclear Rm.a_2. It should resume startPayBack and hold a coroutine Mutex, so that suspended pay-back work continues in the right method.

Right now OrderedLoadContinuation.invokeSuspend stores the result and sets the sign bit on label. It then reads EwaMainViewModel.DEFAULT_MODE and calls loadBalanceAndTransactions(this). The request field is typed as Rm.a_2, whose meaning is unclear. The frame belongs to startPayBack, though. That method shows the refreshing indicator while the card account loads, so resuming into any other method breaks the pay-back flow. I'll point the header comment, the read of EwaMainViewModel.$stable and the re-entry at startPayBack$app. I'll also type request as kotlinx.coroutines.sync.Mutex, which matches the guard field in CardStatusContinuation and the either field in RefreshAccountContinuation.

This only links if startPayBack is visible from Java. So the same change makes it internal in EwaMainViewModel, and Java then sees it under the mangled name startPayBack$app. Whether $stable exists as a static on EwaMainViewModel still needs a look. A test should suspend startPayBack, resume it, and check that it continues from the saved label, with the sign bit set, instead of restarting.